The view binding class for the anti-fake detail screen uses opaque, single-letter names throughout: the constructor and unbind method carry annotations named `an` and `i`, and every field lookup goes through a helper called `b`. Nobody can tell at a glance what these do or which library contract they follow. I want this class, and the sibling binding classes in the app, to read in terms of the real support-annotation and ButterKnife names, with the screen's binding behaviour left exactly as it is.

The constructor of `AntiFakeDetailActivity_ViewBinding` assigns seven TextView fields (`txt_cservice`, `app_sn`, `title`, `txt_content`, `txt_uname`, `txt_mobile`, `txt_datetime`). Each one calls `Utils.b(source, id, "field '...'", TextView.class)`, which has the shape of ButterKnife's required-view-as-type lookup: find the view by id, fail with the quoted description if it is missing, then cast it to the given class. The annotation on the constructor sits where ButterKnife puts `@UiThread`, and the one on `unbind()` sits where it puts `@CallSuper`. So the names are unclear, but what they do is not.

I plan to rename rather than restructure. The imports become `android.support.annotation.UiThread` and `CallSuper`, and each `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, the description strings and the target classes stay the same, so error messages and runtime behaviour should not move. I am not going to hand-roll `findViewById` plus casts, because that would drop the descriptive failure messages and break away from the pattern the other bindings follow. Sibling files need the same treatment: `Utils.a` maps to `findRequiredView` and `Utils.c` to `castView` in `AntiFakeActivity_ViewBinding`. The fully-qualified `butterknife.internal.d.b` calls elsewhere map to the `Utils` equivalents, and one binding's `a()` override becomes `unbind()`. I still need to check that `Utils` resolves to ButterKnife's internal Utils wherever it is now used, and that the two annotation classes exist in the support library version on the classpath.

A test should inflate the detail layout, build the binding, and assert that all seven fields are non-null TextViews. It should also check that removing one id raises an error naming that field. Finally, calling `unbind()` twice should probably still hit the "already cleared" guard.